Videos in this TextureView-based player sometimes never start on their own. When start() is requested before the player is prepared, playback should begin as soon as preparation finishes, however the view happens to be sized. Today it stalls whenever the view's size differs from the video's size, and it only moves on if a later size change makes them match, which may never happen. Separately, when the surface texture goes away, the Surface built over it is dropped without being released, so its resources are held longer than needed. Both problems occur in all three listener setups in the class.

In each of the three prepared handlers, the code checks that the video has known dimensions (videoWidth and videoHeight are non-zero). It calls adjustViewSize and then does nothing more unless surfaceWidth and surfaceHeight exactly equal the video dimensions. Only inside that gate does it call start() for a pending start (targetState == 3), or handle the paused/seek case. The comment says onSurfaceTextureSizeChanged picks up the start once the sizes match. But a TextureView's surface follows the view's layout size, not the video's pixel size. When adjustViewSize scales the view, or the layout constrains it, the surface rarely ends up exactly videoWidth by videoHeight. The start request then sits in targetState and nothing acts on it.

My fix is to let the gate pass whenever targetState is 3, whatever the surface size, and keep the size-match requirement for everything else. The inner branches stay as they are: the targetState == 3 check still comes first and calls start(), and the else branch that handles a stopped player with a seek position or a non-zero current position is still reached only when the sizes match. I don't want to rework that paused-frame path here. I also considered forcing the surface to the video size so the existing equality holds, but that fights how TextureView sizes its buffer. It would also leave the start tied to a later callback that might not fire. Whether that paused path needs the same relaxation is a separate question.

The second problem is in onSurfaceTextureDestroyed. All three variants set the surface field to null and call release(true), then return true so the view frees the SurfaceTexture. The android.view.Surface wrapping that texture is never released; it is just dropped for the garbage collector. I will call release() on it before clearing the field. This is the same in all three copies.

The three listener bodies are nearly identical, so both changes go into each one. If one is missed, that configuration keeps the stall or the unreleased Surface. I will update the comment in the first copy so it no longer claims onSurfaceTextureSizeChanged handles the start.

There are edge cases to check. The new release() call dereferences the surface field directly. I still need to confirm that field is always assigned in onSurfaceTextureAvailable before any destroy callback, because a destroy without a prior available would now throw. Also, onSurfaceTextureSizeChanged probably still calls start() when sizes match and targetState is 3. Since start() now runs earlier, it most likely sets the current state to playing, but that path needs a look to make sure a second start() is harmless. Finally, if prepare finishes before the surface exists, the early start is still reached through this branch, so I should check how start() behaves in that situation.

A test should prepare a video with targetState already set to playing, with the view laid out so the surface differs from the video size. It should assert that playback begins right after preparation, without needing a size-changed callback. A second case should confirm that with no pending start and mismatched sizes, nothing starts. A third should destroy the surface texture and check that the Surface was released and the field cleared. All three should run against each listener variant.